The sound-load listener for the electro screen is hard to read. Its onLoadComplete callback takes parameters named i and i2, and both switch branches declare a local copied from RenrerioElectro.DEFAULT_ID that is never used. This code should read clearly, with the same behaviour, like the other listeners now being tidied.

Right now onLoadComplete takes (SoundPool, int i, int i2). Neither int is read; the comment already says the load status is ignored. Both the case 0 branch and the default branch then copy RenrerioElectro.DEFAULT_ID into a local, defaultId, and nothing uses it. After that, each branch checks electro for null, increments activeSoundId, and compares it against 24. I'm renaming the parameters to sampleId and status, which are the names SoundPool's callback uses. I'm also deleting both defaultId assignments. The duplicated switch branches stay as they are, because merging them would go beyond a naming cleanup.

The dead locals are the only place this file touches DEFAULT_ID. The Ketipung screen's DEFAULT_ID is being dropped along with its readers in the other listeners, so RenrerioElectro.DEFAULT_ID probably still needs a check for any remaining users before it can go too. Behaviour should not change at all. A test should confirm that the 24th completion still triggers the follow-up action, whatever value status has.